The projectile tick handler in the red zap weapon (and its sibling weapon classes) declares locals for position, world and shooter that nothing reads. This produces unused-variable warnings and obscures the actual logic. Clean them up without changing how projectiles behave.

Right now the tick override in the red zap projectile calls the parent tick first. It then casts the three position fields into x, y and z, copies the world field into world, and copies the shooter field into entity. None of these are used. The only real work is checking the landed flag and, when it is set, removing the projectile from its world. So I delete those five declarations and keep the parent call, the flag check and the removal exactly as they are. With entity gone, the Entity import probably has no remaining use in this file. I'll drop it, after checking that no other code here references Entity. The World import probably still has uses elsewhere, so I leave it unless it too turns out unused.

The same dead block appears in most of the other projectile classes and should be cleaned the same way, but in the monkey bomb classes only the entity local is dead. I would not restructure the ammo logic in this file as part of this cleanup. Behaviour should be identical. A test should confirm that a projectile still disappears on the tick its landed flag is set and persists otherwise.